The player screen's dependency module is hard to read and hard to change. Its bindings are written with short, unclear type names such as k_2, K_2, E_2 and m_2, and nothing in the code says what they mean. The same Kodein wiring is being moved to the library's readable names in the share dialog, the subscription screen and the application container. This module should read the same way, so that anyone adding or retyping a player dependency can see what is bound and how. The registered use cases, the presenter, and its lookups and casts must behave exactly as they do now.

PlayerModuleDefinition is a function object over the builder type k_2.a_2. Its invoke registers four provider bindings: SetFavoriteMeditationUseCase, SaveFavoriteUseCase, AddFavoriteUseCase and MeditationPlayerPresenter. Each is keyed by K_2.a(object : E_2<T>() {}.a()) and paired with an m_2 built from builder.d() and the same key. Inside the provider blocks, dependencies are fetched through a().b(key, null) and cast with `as`. The favorite use cases each pull FavoritesRepository. The presenter pulls AppSettingsRepository, the three favorite use cases, GetMeditationUseCase and GetUserUseCase, and builds its own CacheDataSource-backed use cases.

Nothing here is wrong at runtime. The problem is readability: k_2, K_2, E_2 and m_2 carry no meaning, so the type-key wrapper, the type-capturing reference and the provider binding all look alike. The comment on invoke already warns that a lookup must reproduce its registration key exactly. That is hard to check when the key expression is opaque. The other modules being converted now use Kodein, TT, TypeReference and Provider, and this file should match them.

I map each piece one to one. k_2 becomes Kodein, so the builder parameter becomes Kodein.a_2. The nested builder class and its members a and d() keep their current short names, as the share dialog does with registerCallback.d(). m_2 becomes Provider. The key expression becomes TT(object : TypeReference<T>() {}), passing the reference straight to TT instead of calling .a() on it first. The application container uses .superType on its references. Here the bare reference is what the share dialog and the subscription activity pass to TT, so I follow them. I keep the anonymous subclass in every key. It is what captures the generic type, and replacing it with a plain class literal could change the key and break matching between registration and lookup.

For the FavoritesRepository lookups inside the three use case providers, and the AppSettingsRepository lookup in the presenter, I switch from a().b to a().Instance. The later presenter lookups for the favorite use cases, GetMeditationUseCase and GetUserUseCase keep a().b and only get the new key form. I need to confirm that Instance and b on that receiver resolve the same way, so that mixing the two does not change behaviour. Every `as` cast stays, and so does the per-block CacheDataSource construction. Crash logging still goes through the default FirebaseCrashlytics instance.

Keys must line up exactly: the presenter's lookups for the three favorite use cases have to use the same TT(TypeReference<...>) form as their registrations, or resolution fails when the presenter is built. The null tag and override arguments stay as they are. Other files still importing v9 or y9 names probably need the same treatment. I'll search for remaining references to those packages. I'll also check that PlayerActivity's use of this module still compiles against the Kodein.a_2 signature.

A test should build a container with FavoritesRepository, AppSettingsRepository, GetMeditationUseCase and GetUserUseCase bound, import this module, and check that each of the three favorite use cases resolves to its own type. It should also check that MeditationPlayerPresenter resolves without a ClassCastException or a missing-binding error. Since these are provider bindings, two lookups of the presenter should probably return distinct instances, and the test can pin that down too.